The `UserPrefs` helper has odd names with a trailing "2": `getString2`, `putString2`, `getBoolean2`, `putBoolean2`, `getInt2`, `putInt2`, `remove2`, `edit2`, `commit2`. They suggest a second variant that does not exist, and they read badly at call sites such as `LoginInfoManager`. The names should match the familiar `SharedPreferences` vocabulary. Behaviour must not change.

`UserPrefs` wraps a `SharedPreferences` obtained through `getPrefs()`. Every accessor except `getPrefs()` has an unclear "2" suffix. The getters forward to `getPrefs()`. The putters and `remove2` each take a fresh editor from `edit2()` and `apply()` it. `commit2()` commits a brand-new editor, which has no pending changes. The comments already warn that each `edit` call returns a new Editor, and that the commit helper does not write edits made on other editors. The suffix carries no meaning, so the fix is a plain rename to the `SharedPreferences` names. I'm not adding aliases or deprecated overloads, because duplicate entry points would keep the confusion alive. All bodies stay exactly as they are, apart from calling the renamed `edit()`. The javadoc on `edit` and `commit` still applies.

A static `commit()` or `remove()` on this class doesn't clash with anything, since it isn't a `SharedPreferences` subclass. Every caller has to move to the new names. `LoginInfoManager` uses `putString2`, `getString2` and `remove2` and gets updated alongside. Any other Kotlin or Java users would fail to compile, so a project-wide search for the old names still needs doing. The tests that matter are at the behaviour level. A put-then-get round-trip should return the value, `remove` should make the getter return the default, and `LoginInfoManager.getUserInfo()` should give an empty bean after `navigateToLogin(null)`.